The three My Apps Robolectric tests (tab, main screen, search) each copy the same setUp code. It starts the mock config server, answers every request with the config, and points the app's HTTP base URL at it. This should live in one place so the tests stay in sync.

Today MyAppTabTest, MyAppMainScreenTest and MyAppSearchTest each do the same thing in setUp. They set an anonymous Dispatcher on their MockWebServer that returns a MockResponse with the CONFIG body for any RecordedRequest. Then they call server.start() and set bbase.http()'s base URL to server.url("/"). The three copies can drift apart. Each test also carries the Dispatcher, MockResponse and RecordedRequest imports just for this block.

MyAppsTestSupport already holds the shared helpers for these tests, so a static method there that takes the server and the config string fits. I keep the server a field in each test rather than owning it in the helper. The tests probably shut it down themselves, and that still needs a look. The config string has to be effectively final so the anonymous dispatcher can capture it. Each test then keeps only the MockWebServer import. Behaviour must not change: same body, same start order before the installs, and the same base URL.